Several navigation destinations import `app.order.ui.addOrderNavGraph` under the alias `BindNavigation`, and some other imports are aliased too. A reader cannot tell which function is really called, and searching the code for it fails. The destinations should call shared functions and types by their real names.

In this destination, `addOrderNavGraph` is imported under the alias `BindNavigation` and called with `viewModel` and `navController` after the view model is created. The alias hides the real function. Searching the code for `addOrderNavGraph` skips this call, and nothing about it says it comes from `app.order.ui`. The same aliasing appears in the intro login, app update, news info, SelroZa, wizard, admin login, logout and change password destinations. Some of those also alias `NavigationEntry` as `ContentFactory`, `NoParamDestination` as `Destination`, and `RouteNavigator` as `AppNavController`.

The fix is to drop every `as` alias, import each name plainly, and update the call sites and signatures to match. Only the names change; behaviour stays the same. The `LaunchedEffect(Unit)` start logic stays as it is. Before importing a real name, I need to check that it does not clash with another symbol already imported in the same file. A compile of every touched destination is the test that matters here, and existing navigation tests should pass without edits.